The live UI tests reach screens through internal shortcuts instead of the way a player does. The shop test casts the current screen to FarmScreen and invokes a hand-built Event. The key and frame helpers also sit inside the chat test package. The tests should drive the game through real key presses and share one common helper, so they exercise the actual menus.

Today the shop test checks whether App.currentScreen is a FarmScreen. If it is not, it calls switchTo(null). Then it casts the screen and calls invoke with a new Event(7, "", null) to ask for the shop. That skips the menu entirely, so a broken menu entry would go unnoticed. It also depends on whatever screen an earlier test left behind. The chat test does the same with Event 6. SceneTest keeps its own hold and expect helpers, which duplicate what Live already offers from app.ui.chat. I'm moving Live into the support package next to Emu so every test imports one helper: key, next, stub, type and hold.

For the shop, I'll call Emu.start() to get back on the game screen. Then I press Menu (-6), move down three times (-2), and confirm with -5. The assertion stays that a 1/6 frame arrives within 3000 ms, and the popup is then dismissed. Chat uses the same route with two downs, and its connect moves from @BeforeClass to @Before. The tests that matter most are the ones that pin down menu order. If the order changes, the wrong frame arrives and next returns null, which makes the failure clear.